The upload path in LysnContentsJS still uses the old o.ConfirmDialog to show the "cannot load file" message for non-local files. Other screens now use the shared MessageDialog, so this dialog should move to it too, keeping message dialogs consistent.

Today, when the JS bridge gets a URI that FileUtils.isLocalFile rejects, LysnContentsJS builds an o.ConfirmDialog on mActivity. It calls showMessage with the cannot_load_file string and two nulls, shows the dialog, and returns without answering the page. Elsewhere in this same change, callers are moving to com.soldeno.lysn.dialog.MessageDialog, for example the bubble click listener and GroupBubbleManageActivity. This class is probably one of the last still tied to the old dialog, so I swap the import and the construction to MessageDialog and leave the surrounding flow untouched.

I am keeping the same call shape: constructor taking the activity, then showMessage(text, null, null), then show(). I need to check that MessageDialog really has a matching showMessage signature and that it accepts null for both trailing arguments. A test should pin down that a non-local URI shows a dialog with the cannot_load_file text and that the page gets no response. Any other users of ConfirmDialog in the project still need a look.